The Sina login's user-info step no longer builds. The shared background-task contract, the user-info result type and the activity's tip-display methods have all been renamed, but this task still uses the old names. Sina login should work again with its behaviour unchanged. After a valid token it should fetch the user, store them in the session and show the success tip. The tip should close after 500 ms and the login event should fire at 1000 ms. Server errors and network failures should show their own tips. This keeps Sina login in step with the QQ path.

Right now `SinaUserInfoTask` overrides `loadUserInfo()`. That method calls `ApiClient.loginWithAccessToken` with the active id and the token, and it reads the outcome from `result.status`. It returns 0 when the status code is "0" and a `userInfo` is present, after first storing the user in `AppSession`. It returns 1 with `errorMessage` taken from the status when a status exists. Otherwise it returns 2. `onResult` turns those codes into `showTip`/`dismissTip` calls on the navigator's activity and posts `SinaLoginSuccessRunnable` after 1000 ms on success. The task breaks because the project has moved on. `BackgroundTask` now expects `doInBackground()`, the result carries an `error` object rather than `status`, and the activity exposes `onComplete(String, boolean)` and `onProgress(long)` in place of the tip methods.

I'll rename in place rather than wrap the old names in adapters. `QqUserInfoTask`, both auth listeners and `FetchUserInfoTask` are being moved to the same names, so the two platform tasks stay parallel. The three-way branch, the 500/1000 ms delays and the tip strings all stay as they are. Only the member names change. One thing still needs a look: what the fields on the new error object actually hold. `FetchUserInfoTask` reads the display text from `error.message`, so I should check that the field I compare against "0" and the one I show to the user are the right ones.

A test should cover three cases with a stubbed `ApiClient`. A "0" code with a `userInfo` should store the user and post the runnable. A non-zero code should show the server text and close after 1000 ms. A null result should give the network tip.